The companion paywall sign-in binding does not fit the standard data-binding contract. Its lifecycle overrides carry unclear one-letter names instead of the framework's invalidateAll, hasPendingBindings, requestRebind and executeBindings. It does not handle setVariable, so setting the view model generically (variable id 6) is not accepted. It is also still typed against PaywallViewModel, while the sign-in layout now works with StopPaywallViewModel. The companion binding should behave like the non-companion sign-in binding: same base, same view model type, standard lifecycle methods, and a working generic setter. Without this, callers cannot treat both variants the same way.

Right now the companion sign-in binding extends PaywallSignInCompanionBinding. Its constructor calls e() to mark everything dirty. e() sets mDirtyFlags to 0x2 and then calls f(). d() reports whether any flags are pending, and a() copies and clears the flags under the lock before binding. setViewModel stores a PaywallViewModel, ORs in 0x1, notifies property 6 and calls super.f(). It is unclear what these single-letter names refer to. Nothing in this class overrides the framework's invalidateAll, hasPendingBindings, requestRebind or executeBindings by those names. With no setVariable override, a generic set of variable 6 probably just returns false and the view model is never stored.

The non-companion PaywallSignInBindingImpl is moving to StopPaywallViewModel, the standard method names and a setVariable override. I want the companion impl to match it exactly. It should extend PaywallSignInBinding, the same base the other impl uses, and take StopPaywallViewModel everywhere: the import, the setViewModel parameter and the local in executeBindings. I also rename e, d, f and a to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and update the comments that refer to a(). I could keep PaywallSignInCompanionBinding as the parent and only retype it; that file is getting the StopPaywallViewModel type as well. But the impl overrides only the standard ViewDataBinding hooks and adds no companion-specific surface. Sharing the PaywallSignInBinding base probably lets callers hold either variant behind one type. I still need to check that PaywallSignInBinding declares setViewModel(StopPaywallViewModel) and whatever view fields this impl's constructor passes up.

For setVariable I follow the id the setter already notifies. Id 6 casts the argument to StopPaywallViewModel, delegates to setViewModel and returns true. Any other id returns false. A null argument passes through the cast and reaches setViewModel as null, which it already accepts. An argument of the wrong type fails at the cast, which is the usual behaviour for these bindings.

The binding behaviour itself should not change. executeBindings only acts on the 0x2 flag, so setting a view model still changes no views. Clicks still go through the single onClick, told apart by the source id on each ClickCallback, and read mViewModel at click time. The constructor still forces the first bind through invalidateAll, so listeners get attached even when no view model is ever set. The sibling bindings (the series tout item, the fragment and the stop panel) are gaining the same setVariable handling. Any code that referred to the old names, or to the companion base type for this impl, still needs a look.

A test should inflate the companion layout and check that setVariable(6, model) returns true and that a click on either clickable view reaches that model. setVariable with an unrelated id should return false. hasPendingBindings should be true right after construction and false once pending bindings have run. Calling setViewModel with null should not throw.